Our REST service invocator has two problems. Request bodies with non-ASCII characters can be garbled, because the JSON text depends on the platform's default charset. Each call also leaves its HTTP resources and client running after it finishes, so repeated calls leak connections and threads. Both need fixing.

When the invocator builds a POST body, Jackson writes the parameters into a byte stream, and the code then turns the bytes back into a string with byteStream.toString(). That decodes with the platform default charset, while Jackson writes UTF-8 by default. On a machine whose default is not UTF-8, accented or other non-ASCII values get mangled before the text is parsed as JSON. Decoding explicitly with "UTF-8" matches what Jackson produces and removes the dependence on the environment.

The other problem is cleanup. The method has catch blocks, such as the one for JSONException that rethrows as RestServiceException, but nothing releases resource or stops client on success or failure. A finally block covers every exit. resource.release() is called unconditionally, so I need to check that resource is always assigned before anything can throw, or guard it. client gets a null check, and any exception from stop() is caught and printed so it cannot hide the real error or the result. A test should send a non-ASCII parameter and check that it round-trips. It should also check that release and stop happen on both the success path and the exception path.